Several view-binding classes, including the one for the contest and rewards screen, build their id-to-slot table from a `ViewIds` member of the resource class. The project's resources probably have no such member, so these classes fail to compile and the app cannot build. Each binding's static table should refer to the view ids through the resource class the rest of the project uses. The slot each view is bound to must stay the same, so that every view still lands in the right field when the layout is inflated.

`ActivityContestAndRewardsBindingImpl` has a static initializer that fills `sViewsWithIds`, a `SparseIntArray` mapping view ids to slots in the bindings array. It maps slots 6 to 33, from `headerCresento` through `progressView`. The comment explains why slots 0 to 5 have no entry: they are the root and five tagged views. Every key is read from `R.ViewIds.<name>`. Android resources put view identifiers in the nested `R.id` class, and I expect no `ViewIds` member exists. I'll confirm that in the resource class before editing. If so, each of these lines fails to resolve and the class does not compile.

The fix is to read every key from `R.id` and change nothing else. The slot numbers are the contract with the constructor and with `mapBindings`, so each one stays exactly as it is. The order of entries also stays, even though a `SparseIntArray` does not depend on insertion order. Keeping it makes the new table easy to compare with the old one.

I could try to add a `ViewIds` alias so the current references resolve. That would mean keeping a second id namespace in step with the real one for every layout, which is more fragile than pointing at the standard location. A binding class that reads `R.id` also matches how the rest of the project presumably looks up views, for example in `findViewById` calls. So I'll rewrite the references and add no alias.

The names have to carry over exactly, odd spellings included. `lblContestExpeiryDate`, `layprogressView`, `guideLineCauroselTop` and `guideLineCauroselBottom` must match the ids declared in the layout XML. If I "correct" any of them, the reference will not resolve, or it will silently point at a different view. Only the namespace changes, never the identifier. I also need to keep each file's existing import style. This file uses the imported `R`. `ActivitySetupPage1BindingImpl` and `ActivitySetupPage2BindingImpl` use the fully qualified `com.selmevio.wellness.R`, so there the fix becomes `com.selmevio.wellness.R.id`. Switching which `R` a file refers to could pick up ids from the wrong package.

The same pattern appears in many other binding implementations, and the build will not pass until every one is fixed. Among them are `ActivityLocationNewBindingImpl`, `ActivityYourRewardsBindingImpl`, `ActivityMindQuestionBindingImpl`, `ActivityWscSearchClinicBindingImpl` and both setup pages. Ids such as `rl_header`, `progressView` and `title` recur across layouts. Under `R.id` a shared name resolves to a single integer, and that is fine because each table only matches against its own inflated layout. After editing I'll search the whole source tree for any remaining `ViewIds` reference, because a single missed file keeps the build broken.

The first check is that the project compiles. Beyond that, a useful test inflates each affected layout through its binding and asserts that every field backed by these slots is non-null and has the expected id. On this screen that covers the title bar, `pagerContests`, `rvRewards`, `lblNoResultFound` and `progressView`. That would catch a slot mismatch or a misspelled id that compiles but binds the wrong view. Those mistakes would otherwise show up only as a null pointer at runtime.